The user's chip and coin balances are read and written through PreferenceManager accessors whose names say "first session time" and "second session time". Anyone reading the dashboard, profile, reward screens or the login tests has to know that these actually mean chips and coins. The accessors should be named for what they hold, so callers and tests read correctly, with no change in behaviour.

Today PreferenceManager.setFirstSessionTime and setSecondSessionTime store the balances that the server reports for chips and coins. They write to GameSettings.startMillis and endMillis, and the matching getters read them back. DashBoard, ProfileActivity and EarnFreeChips all use these accessors to show and update balances. In this test class they check the guest login balances, the Facebook bonus of chips + 5000, and the referral result. The names suggest timestamps, which makes the tests read as though they compare chips against a session time. I'll rename the accessors to getChips/getCoins and setChips/setCoins. Renaming the GameSettings fields themselves would touch more code and may have other readers, and those still need a look, so for now I'll leave startMillis and endMillis as they are.

Every call site has to move in the same change, including MiniGameJobsTest and the three activities. Otherwise the build breaks. The assertions in this file keep the same expected values and simply use the new getters. Behaviour stays the same: storage is still in memory only. The existing tests already cover the data flow, and the renamed assertions are what they need to keep checking.